The voice coordinator runs dictation and voice Q&A rounds, but the host UI cannot follow a round's life. It is not told when results are being processed, when a session ends and why, or about dictation errors. The coordinator has no teardown. It ignores account switches. It accepts errors for tasks the voice manager does not recognise, and it does not pick up a task that is already listening. After the hidden keyboard's grace runs out, the manager stays connected. I want the coordinator to report these events, end cleanly, and follow only its own tasks, so the keyboard UI stays consistent.

Today the coordinator only drives its own panel. Starting, stopping and cancelling update `panel` and `qaPanel`, and final results go to `resultPipeline`, but there is no listener hook for the host. `onErrorWithTaskId` and `onKeyboardHideTimeout` are plain methods rather than callback overrides. Nothing removes the coordinator when the keyboard goes away. The hidden-keyboard deadline is posted on a private `mainHandler` the coordinator creates itself. I plan to drop that field and post on the shared `MainThread.mainHandler`, so cancelling the deadline and posting the memo-resume action use the same handler as everything else.

The host needs lifecycle signals, so I am adding a nullable `uiCallbacks` of type `VoiceSessionListener`. It gains `onProcessing` and `onSessionEnded(reason)`, both with empty defaults. Reasons are sent as plain strings:
- "cancel_all" comes from `cancelSession`.
- "destroy" comes from teardown.
- "start_failed" comes from `onStartRejected`, along with `onError`.
- "keyboard_hide_timeout" comes from the grace deadline.

`cancelSession` keeps its early return when nothing is active, so an idle cancel only clears the deadline and recovery state and reports nothing. When a session is active it now also clears the Q&A buffers. The other cancel path also clears `qaAnswer`, which it currently leaves stale.

`VoiceCallback` now declares `onErrorWithTaskId` and `onKeyboardHideTimeout`, so both become overrides. For errors I add a gate through `inputManager.acceptsErrorTask`, so a failure for some other task cannot tear down this session. If `destroying` is set, the error just cancels the session and shows nothing. The QA branch keeps its behaviour: the error goes only to the Q&A panel, and with no panel it just resets. The dictation branch also forwards the error to `uiCallbacks`. On the grace timeout, the recording is still cancelled for recovery first, so its result stays tied to the generation. After the session resets, I disconnect the input manager so a hidden keyboard does not hold the connection.

For account changes, the coordinator registers a `DispatchingCallback` of kind 2 with `SessionTracker` in `init`. That callback cancels the session and disconnects the manager. The new `destroy()` removes the listener again. I chose this over polling `currentUid` at each start because a switch has to end a round that is already running. `destroy()` sets `destroying` first and leaves `destroyed` until after the manager is destroyed. That way `cancelSession` and the ownership checks still pass during teardown. It then reports "destroy", cancels and destroys the manager, and clears `uiCallbacks`, `qaPanel` and the session flags. A listener may therefore get "cancel_all" and then "destroy". That is acceptable, and I will note it in a comment. A second `destroy()` call returns at once. `canStartVoice` lets the host refuse a start while tearing down or while the panel is disabled.

When a task id arrives for a listen that is already running, the coordinator should adopt it. It does so only when the manager's session reports `isListenInProgress` and no session is active here. It then marks the session active and processing, makes the panel cancelable, and shows the processing state unless in QA mode. Starting a round now calls `panel.hideAll()`, so overlays close. The recovery state gains a cleared `lastDetail`, and `lastHint` is guarded against null. `isCurrentTask` moves next to `acceptsTask` with the same behaviour.

Tests should pin down:
- An idle `cancelSession` fires no `onSessionEnded`.
- `destroy()` reports in the order described and is idempotent.
- An error for a task the manager rejects changes nothing.
- A QA error with a panel skips `uiCallbacks`.
- A task id is adopted only while a listen is in progress and no session is active.
- The hide timeout calls `cancelForRecovery` before `disconnect` and reports its reason.
- An account change ends the session.